The edit and delete handlers for contests in the main list get the competition id from raw column index 0 of the list item. That depends on the column layout and needs a comment to explain it. Both handlers should use the item's own id accessor, so the id each one acts on cannot drift from what the item considers its id.

Right now onEditButtonClick sets mId from item.getData(0), and onDeleteButtonClick stores item.getData(0) in mDeleteCompetitionId for the confirm button handler that runs later. Everything else is read through named getters like getTitle, getDate, getRedTeamName and getGameTimer. Only the id goes through a positional index, with a comment saying column 0 holds the competition id. If the column order of ContestListItem ever changes, both edit and delete quietly act on the wrong value.

I'll switch both handlers to item.getItemID(), which matches how the other fields are read. I still need to check that getItemID returns the same competition id that getData(0) returns today, so the update and delete queries keep matching their rows. With the accessor in place, the column comment can go. I'll keep the comment about the timer strings coming from String.valueOf(int). A test should confirm that editing updates the right row and that confirming a delete removes the contest whose button was pressed.